PreferenceHelper uses numbered local names (pref1, pref2) for the same kind of SharedPreferences object. Other screens have similar vague names like s, j and jsonObject1. These names make the code harder to read and review. I want clear, descriptive names, with behaviour left exactly as it is.

In getPreference the SharedPreferences handle is called pref1, and in putPreference it is called pref2. The numbers suggest the two are related or ordered, but they are not. Each is a plain local inside its own static method, so both can simply be named pref without any clash. Nothing else in either method changes. getPreference still reads with getString(key, "") and still turns an exception into null. putPreference still edits and calls putString. I am tempted to pull the shared getSharedPreferences(prefName, privateMode) call into a helper, but that goes past a naming cleanup, so I leave it alone.

I am applying the same treatment across the activities in the same pass. Intents named s and j become intent. jsonObject1 becomes statusJson. jSONArrayFull becomes jsonArray. Counters whose names were copied from another screen get names that match their own screen. Because the change is rename-only, no test expectations move. A put-then-get round trip should still return the stored value, and a missing key should still give "".